The terms screen fragment is hard to read and risky to maintain. Its factory parameter and argument flag are named `z`, and four font-size locals hold only two distinct values (`scaleSp`, `scaleSp2`, and so on). Text-size units and visibility states are passed as bare numbers (1, 0, 8), and a comment is needed just to explain what 1 means. I want the code made self-explanatory, with the title/button size and the body text size clearly named, and with unit and visibility values readable at a glance. Runtime behaviour must stay exactly the same: same sizes, same visibility, same enabling logic.

In `onActivityCreated`, the fragment computes `DezillaApplication.scaleSp(17)` twice and `DezillaApplication.scaleSp(11)` twice, storing each result in its own local. It then calls `setTextSize(1, ...)` on the title, both buttons, the message and the content. Later it reads the `EXTRA_SHOW_BUTTON` argument into `z` and sets the visibility of the button layout and the message with `z ? 0 : 8`. `newInstance` also takes a parameter named `z`, and the javadoc describes it by that name. Nothing here is wrong at runtime, but every number has to be decoded by whoever reads it.

My plan is to collapse the duplicated sizes into two locals, `titleSize` and `textSize`. `scaleSp` is called with the same argument each time, so one call per size should give the same value. That holds if it is a pure function of its input and the display metrics, which is probably the case but worth a quick look. I'll replace the literal 1 with `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, and drop the comment that existed only to explain it. That means adding the `android.util.TypedValue` import. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are exactly those values; `View` is already imported. I'll rename `z` to `showButton` in both the factory and `onActivityCreated`, and update the javadoc to match.

I considered switching the unit to `COMPLEX_UNIT_SP`, since the helper is called `scaleSp`. That would change rendered sizes under user font scaling, so it is a behaviour change rather than a cleanup, and I'm leaving the DIP unit as it is. The bundle key string stays exactly `"EXTRA_SHOW_BUTTON"`, so the write in `newInstance` and the read in `onActivityCreated` still pair up. Callers of `newInstance` pass the argument by position, so renaming the parameter does not affect them. The unchecked `getArguments()` read is untouched; the javadoc still warns about it. The margin and size calls and the yes-button enabling flow stay as they are.

Since this is a pure refactor, the useful checks are about equivalence. A test should create the fragment with `newInstance(true)` and with `newInstance(false)`. It should then assert that the button layout and message view are VISIBLE in the first case and GONE in the second. It should also assert that the title and buttons share one text size, that the message and content share the other, and that the yes button starts disabled.